The your-vehicles row content in the enrollment vehicles screen does not build. Its `LCE` field has no type arguments. It reads the sheet's visibility through a call that `SheetState` does not offer. It also hands the bottom-sheet composable parameters the composable does not accept. Material3's experimental sheet API is used without opting in. The row should compile and open the shared add/edit vehicle sheet body with its plate and VIN texts, date errors, VIN lookup state and fleet information. Saving or selecting a vehicle from the sheet should reach the row's callbacks. Until this works, the enrollment vehicles flow cannot be built or used.

Today `EnrollmentYourVehiclesRowContent` stores `lce` as a bare `LCE`, but `LCE` takes two type arguments, so the field needs to become `LCE<*, *>`. For `sheetSelectionState` it passes `sheetState.e()`. That method name is unclear and does not exist on Material3's `SheetState`. The value the sheet body wants is a Boolean saying whether the sheet is up, so `sheetState.isVisible` is the natural source. `SheetState` is also experimental, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`.

The larger problem is the call to `YourVehiclesBottomSheetContent`. The row passes named arguments such as `vehicleState`, `plateNumberState`, `vehicleList`, `plateDateError`, `irpDateError`, `vinNumberState`, `lceState`, several reset callbacks and two setters. The real composable, as `AddVehicleForm` uses it, takes `vehicleForm`, `irpExpirationDateString`, `registrationExpirationDateString`, `vinLce`, `fleetInfo`, `vehicleErrorList`, two validation errors, `requestFocusVinField`, dialog openers, `updateVehicle`, `checkVinValidity` and two date-change callbacks.

I could rewrite the call site in place. However, that block sits inside a keyed section whose comment explains when it rebuilds, and I want to leave that untouched. So I'll add a private overload with the row's own parameter names that forwards to the real composable. The mapping is:
- `plateNumberState` goes to the IRP expiration text and `vinNumberState` to the registration expiration text.
- `plateDateError` and `irpDateError` go to the IRP and registration errors.
- `resetPlateNumberState` and `resetVinNumberState` open the plate and IRP state pickers.
- The date callbacks write through `setPlateNumber` and `setVinNumber`.

Several of these names do not match what they carry. I will keep the mapping explicit so a later cleanup can rename them.

A few details need care. `lceState` arrives as `LCE<*, *>` and has to be cast to `LCE<EnrollmentVehicleError, EnrollmentDecodedVinInformation>`. That cast is unchecked, hence the suppression; the right types need to reach this class from its caller. The date callbacks may hand back null, so `orEmpty()` keeps the setters' `String` contract. `requestFocusVinField` should be true only while the sheet is visible and the vehicle being edited is not already in `vehicleList`, meaning a new vehicle. `updateVehicle` has to call both `onDropDownValueSelected` and `onVehicleSaveClick`, in that order, so an edit is saved at once. The row has no form-error list, so `vehicleErrorList` is empty. It also has no VIN-check callback, so `checkVinValidity` gets nothing to call yet, and that still needs a look.

The sibling slots have the same kinds of errors. `AddVehicleLambda` and `YourVehiclesContentLambda` implement raw `Function3`/`Function2` types with `Composer` parameters and need to become `@Composable` function types with typed or nullable `LCE<*, *>?`. `WithTestTagPrefix` takes `prefix`, not `tag`. Those files get matching fixes, with the typed form living in `AddVehicleForm`.

A Compose UI test should check four things:
- The row opens the sheet body with the plate and VIN texts shown in the two date fields.
- A date edit reaches the matching setter with an empty string when cleared.
- An update triggers select and then save.
- The VIN field requests focus only for a vehicle not yet in the list while the sheet is visible.